The vehicle trips summary report no longer matches the base report fragment it extends. Its title-item and table-adapter overrides still take String lists and VehicleTripsItem lists, so they don't line up with the base signatures. The report must build again and behave as before.

Right now VehicleTripsSummaryReport overrides createTitleItems with headers typed as List<String>. Its createTableAdapter takes titleItems as ArrayList<VehicleTripsItem> and bottomTextItems as ArrayList<String>. The other report screens are being moved onto star-projected parameters: List<*> for headers and ArrayList<*> for both item lists. That points to the base report classes now declaring those types, so these narrower overrides probably no longer match. I'll change the three parameter types to star projections and leave the bodies alone.

I keep the return type BaseTableAdapter<VehicleTripsItem>. With that declared return type, the BaseTableAdapter constructor call should still infer its type argument, so I don't need the explicit type argument that TripStatusSummaryReport adds. One thing still needs a look. VehicleTripsItem.getTitleItems has to accept List<*>, or it needs a matching update, or I filter the list the way StudentDistanceDetailActivity does with filterIsInstance. Either way, a test should check that the summary table still shows the same title columns and bottom totals for a known header list.